The seek bar listener for the player's progress bar names its onProgressChanged parameters x and y, which hides what they are: the bar's progress value and whether the user made the change. The parameters and the per-mille comment should use clear names so the seek logic is easy to follow and safe to maintain. Behaviour stays the same.

In NetPlayerSgSeekBarListener, onProgressChanged acts only when y is true and ServiceBinder.service is non-null. It rate-limits seeks using player.sgLastSeekTime, allowing one seek per 250 ms, and computes player.sgPosition as sgDuration * x / 1000L. So x is the progress read as per-mille, and y is the framework's fromUser flag. The names come from SeekBar.OnSeekBarChangeListener's own signature, so I'll rename them to progress and fromUser. I'll update the inline comment to match so the example of duration 200000 at 250 giving 50000 still reads naturally.

This is a pure rename of local parameters. It doesn't change the override, the 250 ms throttle, the sgDuration * progress / 1000L arithmetic, or the sgTracking check. Multiplying the long sgDuration first still avoids int overflow. No caller depends on parameter names, so nothing else is forced to change. A behavioural test could pin down that a user change of 250 on a 200000 duration seeks to 50000.